When the basic (non-advanced) engine finishes an analysis, this view model works out the camera id itself, turning the stored camera-id string into an engine camera id on the spot. The camera settings already offer a way to read that id. The save path should use that shared source, so every caller gets the same camera id and the conversion lives in one place.

Right now, in the non-advanced branch, the view model reads `SwingCameraSettings.cameraId` as a string. It parses it with `toIntOrNull()`, falls back to -1 when parsing fails, and wraps the result with `GFECameraId.fromSwigValue` before passing it to `EngineExecutor.toGFERalleRel`. That copies conversion logic the settings object should own. If the way the camera id is stored or defaulted ever changes, this spot would quietly drift from every other caller. `SwingCameraSettings.getCameraId()` already exists, so I call it directly. That lets me drop the `GFECameraId` import here, since nothing else in the file seems to need it. I don't add a new helper in this class, because that would just move the duplication around.

One thing still needs checking: whether `getCameraId()` handles an unparsable or empty stored value the same way as the inline -1 fallback. If it picks a different default, the camera id passed to the engine for basic-mode swings changes. The `?: return reportError("swing is not saved", true)` path and the `submitRalleRel` call stay the same. A test should pin down that a basic-engine save passes the same camera id as before, both for a valid stored id and for a malformed one.